Several identifiers in the house search code are misspelled. The suggestion controller, its listener interface and its callbacks all say "Qiut" where "Quit" is meant, even though the request and response models beside them already say "Quit". The preferences constant in the search fragment is spelled PAHT, and a few other classes have similar slips. The misspellings make the code hard to search and easy to copy wrongly. Please correct the spellings throughout without changing behaviour. In particular, search history that users have already saved must still load afterwards.

At present SearchFragment implements HouseQiutAddController.HouseQiutListener. It builds a HouseQiutAddController in initSearchData, sets itself as the listener, and calls searchHouse with a HouseQuitAddRequest whose buildingName is the typed key. Results come back through onQiutSuccess, which clears the adapter before it fills it, and through onQiutFail, which is empty. History is read and written through getMySharedPreferences, which opens the preferences file named by the static PAHT field, whose value is "hisinfo". None of this is wrong at runtime. The only problem is the spelling: "Qiut" next to "QuitAdd" models, and PAHT for PATH.

The rename is purely mechanical, but it spans files. The controller is a public class, so its file has to move along with the class name. The nested interface and its two callback methods change with it, and so do the calls the controller makes into mListener on success and on fail. In SearchFragment I update the import, the implements clause, the field name mHouseQuitAddController, and the two @Override methods. I keep @Override in place on purpose. If I rename the interface methods but miss an implementer, the build fails instead of silently leaving a dead method behind. Other classes may also implement the listener, and any that do need the same rename. I still need to search the project for "Qiut" to be sure. HouseMainFragment extends SearchFragment, so it inherits the new callbacks without further work.

The one edge case that matters is the preferences file. I could have renamed the string value too, but the value "hisinfo" is what identifies the saved data on users' devices. Changing it would quietly orphan every stored history entry. So only the Java field name changes, from PAHT to PATH. The string stays exactly "hisinfo", and the class comment that names the "hisinfo" file stays accurate. The static sharedPreferences cache is left alone too.

In the same pass I fix the neighbouring slips in other classes. These are HouseSearhOptionListener, mAnimatonDuration and keyTyle in HouseMainFragment, mRigthTv and usename in AgentPublishHouse1Activity, and the parameter names of OnSelectListener.getValue in HouseSearchPersonalView. Renaming a listener interface means its implementers must follow, and that needs a project-wide check. Renaming local variables, fields and parameters has no external effect. User-facing strings such as the toast text are not identifiers, so I don't touch them.

Testing mostly means making sure it compiles and behaves as before. A clean build shows that every implementer and caller picked up the new names. A useful test would seed the "hisinfo" preferences with an existing building id and title, then confirm that loadSearchHistory still shows it. It would also feed onQuitSuccess a null or empty list and check that the adapter ends up empty. Finally, typing a key should still produce a request carrying that buildingName.